The room selection list adapter, like several other classes (the update dialog, app updater, ID card OCR helper, image upload bridge and room select helper), reaches its layouts, view ids, strings, colours, drawables and styles through the `ResourceIds` holder. It does not use the app's own generated resource class. That holder is a second table that has to be kept in step with the real resources by hand. Resource lookups should resolve directly against the app's resource class, so that what is bound at runtime is exactly what the build compiled. Behaviour of the room list must not change.

Today `RoomSelectAdapter` registers two row types in its constructor. Type 769 is the room type header and type 770 is the room entry, each tied to a layout looked up through `ResourceIds.layout`. In `convert`, a 769 row does five things. It sets the house name and hides the top divider via `setGone(..., position != 0)`. It shows either the collapse or the expand string depending on `isExpanded()`, and it marks the arrow selected when expanded. It then swaps the `ll_room_type_layout` background between a top-corners-only shape and an all-corners shape. A 770 row sets the room name, falling back to the `room_name_wait_complement` string when the name is empty. It colours the name `font_color_5D50D8` when selected and `font_color_333333` otherwise. It toggles the lock icon on `getLockNo()` and checks the checkbox. It then picks the checkbox drawable by `selectMode`. Its background becomes the bottom-rounded shape or a plain `font_color_ffffff` `ColorDrawable`, depending on whether the row closes its group.

Every one of those ids goes through `unnamed.ResourceIds`. Its nested names are not even uniform. This file uses `StringIds`, while the OCR helper uses `strings` for the same kind of value. The holder is a parallel table that has to match the generated ids. Any drift means the adapter inflates the wrong layout or finds null views. Nothing at compile time would catch that.

I'll point every lookup at `com.lanvonix.R` instead and drop the `ResourceIds` import. Both `StringIds` and `strings` collapse onto `R.string`, and `layout`, `id`, `drawable`, `color` and `style` map one to one. I could fix or regenerate the values inside `ResourceIds`, or make it forward to `R`. Either way the extra layer stays, and the next resource added still has to be mirrored by hand. Referencing `R` directly lets the compiler reject a missing resource name. The adapter lives in `com.jallenex.common.appcommon.adapter`, so `R` needs an explicit import from `com.lanvonix`. `ResourceHelper` stays, because `getColor2` is still how colours are resolved here.

The logic itself must not move. The `position != 0` divider rule, the expand and collapse branches, the empty-name fallback, the selected colour ternary, and the `MODE_MULTI`/`MODE_SINGLE` drawable choice all stay as they are. So does the last-in-group test: final position, or the next item is a 769 header. The `else` branch that resets a recycled row to plain white has to remain, or rounded corners leak into reused views. The bare `helper.getView(...rv_item_room_select_line_top)` call does nothing with its result. I'll only retarget it, not change what it does.

The same substitution is needed in the update dialog, `AppUpdater`, `IdCardOcrUtil`, `ImageUploadAction` and `RoomSelectHelper`. I also still need a project-wide search for remaining `ResourceIds` references. If any are left, `ResourceIds` can't be retired yet, and mixing the two styles keeps the drift risk alive. Each of those files also needs the `R` import.

The build is the first test, since every `R.*` name must exist. Beyond that, a test should bind both row types and check five things. An expanded header shows the collapse text and the top-rounded background, and a collapsed one shows expand and the fully rounded one. A room with an empty name shows the placeholder string. A selected room uses the highlight colour and a checked box. Multi and single mode get their respective checkbox drawables. A room followed by a header, or sitting at the last index, gets the bottom-rounded shape, while any other room gets the white fill.